The click handler for the delete-account settings screen calls fragment, activity and back-dispatcher members through short names whose meaning is unclear, such as H(), F, c(), O(), I() and C0(), plus an unclear helper for null checks. Nobody can read it, and it does not line up with the AndroidX and Kotlin APIs the other settings click listeners are moving to. It should use the standard names for those operations. Behaviour must not change: back navigation and the confirmation dialog before deleting the account must work exactly as they do now.

The listener switches on an action id. For 0, it null-checks the host fragment, takes its activity and, if both the activity and its back dispatcher are non-null, triggers a back press; otherwise it returns without doing anything. Every other id builds a ResultData from its all-defaults constructor (the 8388607 mask with a trailing null). It then fills in title, subtitle, text and two button labels from string resource ids, sets the type to DOUBLE_BUTTON_TEXT and the level to WARNING, and attaches a FragmentActionListener with id 8. Finally it shows a ResultDialogFragment on the fragment's child fragment manager under the tag "QUESTION_DELETE_ACCOUNT".

The trouble is only in how those steps are spelled. zf.e_2.X is the Kotlin parameter null check, H() returns the activity, F is the back dispatcher and c() is its back press. O(id) resolves a string, I() is the child fragment manager and C0 shows the dialog. The reads of $r8$clinit exist only to force class initialization. I'll switch each of these to its real name: Intrinsics.checkNotNullParameter, getActivity(), getOnBackPressedDispatcher(), onBackPressed(), getString(), getChildFragmentManager() and show(). The static reads become DEFAULT_FLAG on DeleteAccountSettingsFragment and ResultDialogFragment. I still need to confirm that field exists on both classes, because the assignment only compiles if it does. DataDownloadClickListener and MainSettingsClickListener get the same mapping, including NavController and NavDestination in the navigation cases, so the listeners stay consistent.

I could keep the short names and put thin adapter methods behind them. That would leave two vocabularies for the same framework calls, and each listener would still read as noise. Calling the library methods directly is simpler, and it needs no extra layer. I'm keeping the control flow exactly as it is, including the redundant return after the back press and the chain of ResultData setters, so that this stays a pure rename and is easy to review.

A few edge cases need to survive the rename. A detached fragment (null activity) and an activity with no dispatcher must both still be silent no-ops. The null check on the captured fragment must still throw before any work happens. I'll use the same import block as the sibling listeners. ViewModelKt, NavController, NavDestination and KotlinHelpers go unused in this file, so I might trim them later, but matching the others keeps the set uniform for now.

A test should check that action 0 calls onBackPressed exactly once when an activity is attached, and that nothing happens when it is not. For any other id, the test should check that a ResultDialogFragment is added to the child fragment manager under "QUESTION_DELETE_ACCOUNT". Its ResultData should carry the five resolved strings, DOUBLE_BUTTON_TEXT, WARNING, and a first listener of type FragmentActionListener. Because the change is a rename, these tests should pass unchanged against the current code.